Several checkout, in-store and items test helpers each copy the same block of code that grants location permissions and plants a Dallas GPS fix on the shadowed LocationManager. Because the copies are identical, any change to how tests fake the device's location has to be made in every one of them. The Robolectric test host should offer one shared way for tests to say "the device is at this latitude and longitude," and these helpers should use it.

In Shopper's setup, after the guest login wait, the code grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()). It then builds a GPS-provider Location at 32.78, -96.80 stamped with the current time, enables the GPS provider on the shadowed LocationManager, and sets that Location as the last known fix. InStore's setup and ItemsScreens.inDallas hold the same block almost word for word. I'm moving it into a static locate(latitude, longitude) on AppHost, which every test package already uses, so each caller becomes a single line. I'm not adding a Dallas-specific helper because the coordinates are simply data, and a general method can also serve tests that need a different place.

The new method has to do exactly what the copies did, step for step. It should get the Application from RuntimeEnvironment, grant both permissions, timestamp the fix, and enable the provider before setting the last-known location, so that behaviour in the app stays unchanged. Once the block is gone, Shopper no longer needs its Manifest, Location and LocationManager imports. I should check whether Context is still used elsewhere in Shopper before I remove anything more. No new test is needed: the existing Dallas-based flows, such as checking in at a seed store, should still pass as they do now.